The car detail screen's behaviour when a car has no photos isn't pinned down by any test. A car without pictures should not show an empty single-photo gallery. I want the detail test to check that, so a regression that shows the empty gallery gets caught.

The CarDetailTest case opens a car's detail through the open helper. It waits until the show_sell_car_type text loads and checks that it reads "大众 帕萨特 2015款 1.8T". It says nothing about the rest of the screen. The car in that test probably has no photos in the stub data, so it is a natural place to state that show_sell_car_gallery_single stays hidden. Alongside this, the my-sell-car screen tests gain similar visibility checks for the horizontal gallery and the business rows. The search and store list tests gain coverage for the age and owner filters.

I assert with isShown() and not a direct visibility value, so a hidden parent also counts as not shown. That suits the intent: nothing gallery-like is on screen. The check goes after the type text wait, so the detail has finished binding before I look. That avoids a false pass from an unfilled layout. I need to import assertFalse.